The sticker panel at the bottom of the profile/memory screen gets its content from a general-purpose composable slot, not from the profile screen's own compose content. The panel should be built by the profile content so this screen no longer depends on that generic slot.

Today `ProfileScreenContent2` shows the sticker panel through `androidx.compose.animation.a.b`. The call takes `stickerPanelVisible`, a modifier aligned to `bottomCenter`, and the enter and exit transitions. Its content is `S.g_2.b(1627880022, new ComposableSlot(viewModel, 14, uiStateHolder), composer)`. `ComposableSlot` appears to be a shared dispatcher that picks its body by the integer tag, so the panel relies on tag 14 meaning the right thing there. I want the content to come from `app.comments.ProfileComposeContent`, built with the same `viewModel`, tag 14 and `uiStateHolder`. I am not adding yet another case to the generic slot.

I keep the group key 1627880022, the visibility flag, the transitions and the `200064, 16` arguments unchanged. Only the lambda object changes. This is the only place the file uses `ComposableSlot`, so its import goes too. I still need to check that tag 14 selects the sticker panel body in the profile content class.

A test should pin down two things. When `stickerPanelVisible` is true, the panel appears at the bottom centre and reflects the view model's state. It animates out when the flag turns false.